Reporting a forum question or answer does not actually report anything. Choosing report from the menu on a doubt or an answer only brings up the informational demo message telling the user to use the menu to report content, so wrong, spammy or offensive posts never reach the review team. Reporting should work the way it does for a test question. The user picks one or more reasons, writes a short explanation, and the report is sent for review. The user is then told it was received.

Today showReportDialog just forwards to showReportDemo. That only calls showInfo with a "Report" title and a hint about the menu. The forumId and fromAnswer arguments are ignored and nothing goes to the server, so every report entry point in the forum ends at an info box.

The quiz already has a report sheet for test questions. It has reason checkboxes, an explanation field, a cancel control and a submit control, and it posts through reportQuestion with token, QuestionId and ErrorMessage. I'll reuse that layout via QuizQuestionReportBinding, shown in a BottomSheetDialog, rather than design a new forum-specific dialog. That keeps one report format on the backend, and forumId goes in as the QuestionId. The binding's view names are unclear (noSolution, planExpiryContainer, allcourseDocVidFragment, liveCPOuterLayout, missingImageChip). I'll map them to the reason strings in the same order the quiz uses and cast each to CheckBox. The explanation field is cast to TextView.

Edge cases:
- A null, finishing or destroyed activity returns early.
- An explanation of 10 characters or fewer after trimming shows "Please give some more explanation" and keeps the sheet open.
- On submit, the ticked reasons are concatenated, followed by " : " and the text.
- The sheet is dismissed and the thank-you toast shown before the request is fired, so the user isn't kept waiting.

fromAnswer stays unused for now. showReportDemo is still referenced elsewhere for the plain info case.

A test should open the sheet and enter a short explanation, asserting the toast and that no request goes out. It should then tick a reason with a long explanation and assert the backend receives the combined ErrorMessage for that forum id.